On the stats tab, the ranking table does not reliably reflect a new ranking. After a recompute, the rows can stay in their old sorted order, especially when the player count stays the same. When the ranking is cleared, the table keeps showing stale rows. The table should re-sort and redraw whenever the ranking data changes or is cleared.

Today the ranking table is built as a TableSorter wrapping a RankingTable model that no field references, and after ranking the code only calls tRank.updateUI(). That repaints the JTable but sends no model event. The sorter probably keeps its cached row mapping until it hears a table-changed event, so the new vRanks contents can show up in the old order. If the row count stays the same, nothing tells the sorter to rebuild its mapping. The early-return path that clears the pie graphs sends no notification either, so the table keeps old rows.

I'll keep a reference to the model in a field, mRank, assigned where the sorter is created. I'll call mRank.fireTableDataChanged() at the end of ranking in place of updateUI(), and also before the early return. Firing on the model rather than repainting the view lets the sorter hear the change and re-sort. A test should recompute a ranking with the same number of players but different values and check the sorted row order. It should also clear the ranking and check that the table updates.